The update-check background thread never finishes. It keeps running even when no update is found, or when the check fails. It should end once the check is done, and stay alive only while the update dialog is on screen. A thread left running for nothing wastes resources.

Right now run() calls Looper.prepare() and then always ends with Looper.loop(), whatever the check finds. The dialog path needs the loop, because showUpdateDialog is called on this thread and the dialog needs a looper. But when ret isn't 1, when the check is skipped, or when an exception is caught, nothing ever quits the looper. The thread then blocks in loop() forever. The fix is to record in a local flag whether showUpdateDialog was actually called, and to enter Looper.loop() only in that case. Otherwise run() returns and the thread ends.

This keeps the looper for the one case that needs it, instead of moving the dialog onto the UI thread, which would be a larger change. The other half lives in other code. The dialog's dismiss listener must call quit on this looper, so that even the dialog path ends. That still needs wiring and checking in showUpdateDialog. If showUpdateDialog throws, the flag stays false, which is correct. A test should check that the thread terminates when there is no update or when the check fails, and that it terminates after the dialog is dismissed.